When a face comparison fails and the user retakes the photo, a successful retake never reaches the shell. The shell waits on a result from the screen it launched, and the retry screen replaces that screen. Afterwards it never navigates to the success URL. The retake should deliver its result back to the shell, just as a first-try success does.

Today failUploadPhoto dismisses the dialog and finishes the activity. It then starts a fresh FaceLivenessCollectOrContrastActivity carrying the same partyId, uploadCategory, uploadAddressUrl and successJumpUrl extras. The shell (MainActivity) starts the first instance for a result. The new instance is started with a plain startActivity, so it has no caller expecting a result. When the retake succeeds and finishes, its result goes nowhere, and the shell's onActivityResult never learns about the success, so it never loads successJumpUrl.

The fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the retry intent so the result target passes from the current instance to the new one. That flag only works while the current activity is still alive when it calls startActivity. So finish() has to move to after the start. I'm not adding result plumbing of my own in the failing activity; forwarding keeps the one-shot replacement simple.

The test should start the flow for a result from the shell and fail once with a wrong photo. It should then assert that the retry intent carries the forward flag. Finally it should let a second attempt with the right photo finish, feed its result code and intent into the shell, and check that the web view lands on the success URL.